When the user is typing and taps the button to switch to the emoji/extra panel, the panel sometimes flashes and then disappears. The keyboard is left hidden and nothing is shown in its place. Switching from the keyboard to the panel should reliably leave the panel visible. Explicitly bringing the keyboard back should still hide the panel as before.

Right now the global layout callback measures how much of the root view is covered. Whenever that exceeds 100dp worth of pixels, it treats the keyboard as showing, records SOFT_KEYBOARD_HEIGHT and calls hidePanel(). The trouble is that show() calls hideSoftInput() and makes the panel visible immediately, but the keyboard takes a moment to animate away. Layout passes during that window still report a large covered area, so the callback thinks the keyboard is up and hides the panel it just opened. I need to remember that a hide is in flight. In show() I'll record whether the keyboard was showing at that moment. While that is true, a "showing" measurement only updates the height and leaves the panel alone. The first "not showing" measurement clears the state and then runs the existing notifyStop logic unchanged.

I'm not going to debounce or post a delay. Timing guesses are fragile. Waiting for the measured state to flip is exact. One edge case needs care: showSoftInput() must clear the state first. Otherwise, if the user switches back before the keyboard fully hides, the panel would wrongly stay up. A test should cover two cases. A covered-area layout arriving after show() must not hide the panel. After showSoftInput(), the same measurement must hide it.